In the public-benefit news list, once a second page has loaded, tapping a row does not reliably open that row's article. Rows from later pages may open the wrong article or fail. Every visible row, on every loaded page and in every category tab, should open its own article.

Right now onItemClick picks the bean from societyBeans, modelBeans or policyBeans by index, using position - 1 to skip the header row at position 0. The list view, though, shows every page loaded so far. Those bean lists probably hold only the current page, or get replaced when a new page arrives, so they stop matching the rows. Row 21 then maps to the wrong item or runs past the end. I could rebuild the page-merging logic so the three lists stay in step with the adapter. It is simpler to ask the view itself through parent.getItemAtPosition(position). That goes through the same adapter the user sees and already accounts for the header offset, so the position - 1 arithmetic goes away in all three tab cases.

One edge case still needs a look. A tap on the header or footer row now probably yields null instead of throwing, and the code after the switch may not handle a null bean.

The test should page the society-news tab to its second page, then tap row 1 and row 21. It should check that the started activity's "public_benefit_newsbean" extra carries the title of that row, "社会热点 01" and "社会热点 21".